ShapeImageView is only a plain subclass of AppCompatImageView, so callers cannot give its solid-colour background rounded corners from code. Screens that need rounded colour backgrounds on image views have to work around it. Callers need a way to set a corner radius in pixels on the current plain-colour background.

ShapeImageView currently adds nothing to AppCompatImageView. A background set as a plain colour ends up as a ColorDrawable, and that drawable has no corner radius, so nothing here can round it. GradientDrawable does support a colour together with a cornerRadius. So I will read the colour from the existing ColorDrawable and put a GradientDrawable with that colour and the radius in its place. The radius comes in as an Int in px and is converted to Float. Reading custom XML attributes would also work, but a simple public method is enough for code-driven callers right now.

Edge cases: if the background is not a ColorDrawable (null, a gradient, an image), the call does nothing rather than throwing. It also means a second call after the background has become a GradientDrawable is silently ignored, which callers should be aware of. No other code calls this method yet, so nothing else needs a look. A test should check that a colour background becomes a GradientDrawable with the same colour and the given radius, and that any other background is left untouched.